The button labels in the payment and plan screens come from `PaymentTextStyles` fields that only have numbered names, such as `textStyle60`, `textStyle51` and `textStyle43`. A reader of the plan action content cannot tell which label each branch shows without tracing the definitions. This makes changes to the cancel and action buttons error-prone. The wanted outcome is that every call site names the label it actually shows, for example a cancel button or a text-button variant. Rendering, arguments and branch behaviour should stay exactly as they are now.

`PlanActionLambda` switches on `this.index`. Case 0, case 1 and default each read `$changed` from `p2`. Each skips the body only when `$changed & 11` equals 2 and `$composer.F()` is true, and calls `$composer.U()` in that case. Otherwise it calls `u2_2.i` with `this.action`, a null, `false`, six nulls, one `PaymentTextStyles` label, the composer, 805306368 and 510. The branches differ only in which numbered field they pass.

The fix is to give those fields descriptive names and update the references. Case 0 becomes `cancelButton`, case 1 becomes `cancelTextButtonDefault`, and default becomes `cancelTextButtonThird`. I will also reword the comment above the switch so it matches. Other option would be to leave the numbered fields and add comments at each use. Comments drift, though, and the same fields are used across many lambdas. Renaming the fields themselves makes every caller readable at once. Everything else in each call stays exactly the same, and so does the skip condition.

The rename is project-wide, so `PaymentTextStyles` itself must change. So must every other caller, including the navigation lambdas, the login content, the location card and the payment content. A missed reference simply fails to compile, which is a useful check. I still need to confirm each new name really matches what its label shows. That matters most for the default branch, which also catches negative indices. A test should pin down that indices 0, 1 and any other value, such as 2 or -1, still pass the same label objects as before. It should also check that a skip case like `$changed` of 2 with `F()` true still only calls `U()`.